The tab strip in GroundFragment is built against a local `navigator` package (NavigatorAdapter, PagerIndicator, PagerTitleView). Meanwhile the CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView it plugs into come from the MagicIndicator library. The fragment should depend only on the library's own adapter and indicator/title abstractions, so the tabs keep building and behaving the same without relying on a duplicate in-project copy of those types.

Right now setupTabs creates a CommonNavigator from net.lucode.hackware.magicindicator and hands it an anonymous NavigatorAdapter from the local navigator package. The getIndicator and getTitleView overrides return the local PagerIndicator and PagerTitleView types. The concrete objects returned, LinePagerIndicator and ColorTransitionPagerTitleView, are library classes. So the fragment mixes two parallel type hierarchies, and the compiler only accepts it if the local types line up with what CommonNavigator.setAdapter expects. The clean fix is to use the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView directly. The override bodies stay as they are: titles.size() for the count, the MODE_EXACTLY line indicator, and the #666666 to black title colors.

I prefer this over adapting the local navigator package to match, because that package only mirrors the library and keeping both in sync is pointless. Other places that import navigator.* probably need the same swap, and the local package may become removable once nothing references it. That still needs a look. The wiring in IndicatorBinder should be checked too. The overridden method signatures must match the library's abstract ones exactly, including any other methods such as getTitleWeight that are left to their defaults. A build plus a quick check that tabs render with the fixed-width indicator and switch pages on click is the meaningful test here.